In the recommended-course list, the method that opens a course's bottom menu is named hideLoadingDialog. It hides nothing: it shows the share menu or the full course menu. The same misleading name appears in the live-course screen and the search screen. It should be renamed to describe what it does, so readers and callers are not misled about its effect.

In RecommendCourseListActivity, hideLoadingDialog checks currentCourse. If the course is non-null and live_status is 1, it calls shareMenu.show(listView). Otherwise it opens the full course menu, and with no current course it does nothing. The setter for currentCourse fills the share dialog's title, text and image, then calls this method. The comments in the menu click handler and on the setter also refer to it by the old name, so they read as if the menus opened from a loading-dialog helper. The name likely dates from earlier behaviour and was never updated.

Renaming it to showBottomMenu is the smallest fix. Behaviour stays exactly the same, including the null guard and the live_status branch. FindBeingLiveActivity and FindSearchActivity carry identically named methods that also open bottom menus, so I rename them together for consistency. FindBeingLiveAdapter calls liveActivity.hideLoadingDialog and needs its caller updated, as do the internal callers and comments in this file. I still need to search the project for any other callers of the old name, especially any that expect it to dismiss a real loading dialog from CoreActivity. Since nothing functional changes, tests only need to confirm that the menus still open as before.